The bitmap cache's size and eviction callbacks are harder to read than they should be. They cast parameters that are already typed as Bitmap, and they compare the SDK level against a bare number. Along with similar naming and version-check cleanups elsewhere, this file should read clearly without any change in behaviour.

BitmapCache extends LruCache<Object, Bitmap>, so sizeOf and entryRemoved already receive Bitmap parameters. Each method still copies its parameter into a local through a redundant (Bitmap) cast. sizeOf also checks Build.VERSION.SDK_INT against the literal 19, and the reader has to know that means KitKat, which is where getAllocationByteCount appears. I want to use value and oldValue directly and compare against Build.VERSION_CODES.KITKAT. That is the same integer, so the branch boundary does not move. Below that level, getByteCount is still used.

entryRemoved must keep recycling oldValue whether or not evicted is set, as the comment says. No null check gets added. The current cast does not guard against null either, so behaviour stays the same. The same style of cleanup, symbolic version codes and descriptive names, is being applied in the app and player classes. A test only needs to confirm that cache size accounting and recycle-on-removal are unchanged.